When the "app.server" setting is set, requests made through OkHttp clients go to that server. URLs built as plain strings for other uses, such as picture addresses, still name the original host. Those URLs should follow the same setting, so everything can point at one test server.

Today SERVER_INTERCEPTOR reads System.getProperty("app.server"). If the property is set, it swaps the scheme, host and port of each request's HttpUrl and keeps the path and query. That only helps for calls that pass through an OkHttpClient with the interceptor. A string URL, like the one AppUtils builds for a picture, never reaches it and keeps pointing at the real host. I will move the rewrite into a public static toServer(String) that works on strings. The interceptor becomes a one-liner over it, so there is one place that applies the rule instead of two copies that could drift apart.

The unset case matters. When the property is null or empty, toServer returns the input string unchanged rather than round-tripping it through HttpUrl, which could normalise it. The interceptor does convert the result back into a URL, so its requests probably behave as before. HttpUrl.get throws on a malformed string, so callers must pass full http(s) URLs. AppUtils has to wrap its picture URL in toServer. Other string-built URLs still need a look. A test should check that the path and query survive with the property set, and that the string comes back untouched without it.